The generated protobuf builder classes fill their reflective dispatch switches with casts to Object on values that come out of an Object array and are already typed Object. These include MeasurementBuilder, PayloadBuilder, MessageBuilder2, ProtoMessageBuilder9 and ConfigBuilder, among others. The casts do nothing, static analysis and IDE inspections flag them, and they make the long dispatch methods harder to read. Please remove the redundant casts from every builder that has this pattern. Behaviour and every overload resolved to must stay exactly the same.

Each builder's dispatch method takes an Object array of arguments and switches on an integer key. For the reflective setters, such as setRepeatedField_3, addRepeatedField_3 and setField_3 on the superclass, and the ibC calls under keys like 183 and 2818, the value argument is written as (Object) args[n]. Where it goes into a local, that local is declared Object value. Array elements are already of static type Object, so the cast is an identity cast. It adds nothing to the bytecode's meaning and only produces redundant-cast warnings. The other casts in these statements do real work and must stay. That covers the cast to the field-descriptor type, the (Integer) cast that is then unboxed, and the cast of the result back to the builder type.

The one thing I have to check is overload resolution. A cast can be load-bearing when it picks between overloads, for example one taking Object and one taking a more specific type. Since the static type of args[n] is already Object, the compiler chooses the same method with or without the cast. The same holds for the varargs ibC calls and the plain assignments to value. So dropping the cast cannot move any call to a different target. I'm keeping the descriptor and index casts as they are. A null index would still throw a NullPointerException on unboxing, and the comments saying so remain accurate.

The same pattern appears in several builder files, and the edit is the same everywhere. It touches the setRepeatedField_3, addRepeatedField_3 and setField_3 cases and the value locals, under whichever keys each file uses. The other builder files probably need the same sweep too, which I still need to check. There is no behavioural change to test. Existing tests that set, add and set-repeated fields through the reflective builder API should still pass, and a compile with redundant-cast warnings enabled should come out clean for these classes.